The order lists split orders between a Pending tab and a Completed tab, but nothing checks that an order lands under the right one. A sales order delivered in full by a challan should appear under Completed and no longer under Pending. A purchase order with nothing received on it should appear under Pending and not under Completed. Both the sales order list and the purchase order list need this checked through the tabs as a user touches them. Today an order could sit in the wrong tab, or in both, and nothing would catch it.

The sales orders test already builds orders, four of them dated 12, 17, 5 and 15 Dec through the order screen, and checks the sort sheet's orders. It never touches the tabs. The purchase order test only checks that a typed order reaches the server. So I have no coverage of how either list splits orders between Pending and Completed. I want to extend both tests rather than write new setups, because the orders they already create are exactly what I need.

For the sales side, I take the order dated 12 Dec. I fetch its record from the server for user 9000000015 so I can reuse its "design" lines, then post a direct packing slip against it (DC-15) covering those same lines, which should count as delivered in full. After that I touch Completed and expect that order alone. Then I touch Pending and expect it to still hold the first order and the 17 Dec one, but not the 12 Dec one. I check containment on Pending rather than exact equality, because the other orders' placement there is not what this test is about.

Touching a tab is the awkward part. The tap has to land on the tab's view at its centre, through Steps.tap, rather than calling selectTab, so the real listener runs. Then the ViewPager's scroll has to finish. I poll computeScroll until the current item is the tab and the scroll X equals the tab index times the width. There is also a catch: while rel_search stands visible, a touched tab reloads through the search's 1 s timer. So I wait past that, using 1200 ms, and then AppRun.settle lets the list call answer.

Only then do I read the rows. AppRun.collect already walks the views and takes the shown page of a pager, so I make it public with a doc comment instead of copying it. I put the tab helper, listedUnder, in OrdersTest as a public static so the purchase order test can call it with its own tab strip id (tab_layout there, tabLayout here). The helper returns untyped rows, and each caller maps them to ids through its own model, OrderModel or PurchaseModel.

For purchases, I open PurchaseOrderListActivity from the home menu and wait for its rows. Completed should be empty and Pending should hold exactly the saved purchase_order_master_id. The tab tap relies on real layout sizes, so that test needs the same w400dp-h800dp qualifiers. Edge cases the tests pin down are an empty page (an empty list, not stale rows from the previous page) and a delivered order showing up in both tabs.